The profession list adapter, like its sibling adapters, talks to the sticky-headers layout manager and to the view compat helpers through opaque names. It implements interfaces called c_2 and a_2, overrides methods c, f and m, sets elevation through e0_2.A0, and inflates rows through DimensionUtils. Nobody reading it can tell which method decides stickiness and which one sets up or tears down the header view. The adapter should use the same readable sticky-header API and view utilities that the rest of the codebase is moving to, with no change to runtime behaviour.

Today StickyProfessionAdapter implements StickyHeadersLinearLayoutManager.c_2 and its nested a_2. It overrides c(View) to raise the header's elevation to 6 dp through e0_2.A0 and f(View) to reset it to 0. It overrides m(int), which looks up getHeaderAt(pos) and reports a position as sticky only when a header exists there and says it is visible. Its two holders inflate their layouts through DimensionUtils.inflateWithParent. Only the comments say what any of these do, and the comment in c points the reader at "f", which says nothing.

The layout manager's interfaces and the compat helper are being given meaningful names across the project: StickyHeaders with a nested ViewSetup, the methods setupStickyHeaderView, teardownStickyHeaderView and isStickyHeader, and ViewCompat.setElevation. The dimension and inflate helpers are also moving to ViewUtils, with inflate and dpToPx. This class has to follow, because its overrides must match the renamed interface methods or it won't compile. CandidateAdapter and CategoryAdapter get the same treatment, so I keep these adapters aligned rather than inventing a local wrapper. Adding an adapter over the old names would keep the unreadable surface alive, which is the thing I want gone.

This is a rename only. The 6 dp and 0 values stay as they are, and so do the two layout ids and the click listener passed to EmptyHolder. The body of isStickyHeader is not touched: a missing header still means not sticky. I update the setup comment so it names teardownStickyHeaderView in place of f. I also need to confirm that ViewUtils.inflate attaches to the parent the same way inflateWithParent did, and that ViewUtils.dpToPx returns the same type the elevation call expects. FloatingLocationTextView calls .toFloat() on it, so I'll check that this call site accepts the result as is.

For tests, I'd pin down the contract rather than the names. isStickyHeader should return false where getHeaderAt yields nothing, false for a header that reports itself not visible, and true for a visible one. Calling setupStickyHeaderView then teardownStickyHeaderView on a view should leave its elevation at 6 dp converted to pixels and then at 0. The created holders should inflate the profession-title and empty layouts.